The JDK-only build step fails at the aapt link stage once newer AndroidX libraries such as lifecycle 2.3 or savedstate 1.1 are on the dependency list. Their AAR resources declare ids in a form that the aapt v1 tool rejects, so R.java is never produced. The build should accept these libraries and link their resources without a newer aapt, so the app and its tests keep building.

Right now the aars step unzips each AAR into its exploded folder and writes a `.done` marker. Later steps use its classes.jar, and aapt links its res folder as it is. Newer libraries write ids as bare `<id name=.../>` tags in res/values/values.xml, and aapt v1 rejects them. The older equivalent is `<item type="id" name=.../>`, and aapt v1 reads that. The simplest fix is to rewrite that one file at explode time with a plain text replace of `<id name=`.

I would rather do this than move to aapt2, which would change the whole aapt step, or patch each library separately. A real XML rewrite also seems like too much for one tag form. I run the rewrite before `.done` is written, so it happens once per AAR, and I skip AARs that have no values.xml. Self-closing `<id .../>` tags stay valid XML after the swap because `<item .../>` closes the same way. Folders already exploded before this fix carry a `.done` marker and will not be rewritten, so they need clearing once. To test it, build with lifecycle 2.3 and savedstate 1.1 and check that aapt links and R.java contains their ids.